Backend lookups are split between `BackendRegistry` and the app configuration, so callers disagree on where the current backend and the backend list live. Every caller, including the external product screen, should read the current backend from one configuration source.

`ExternalProductFragment` asks `BackendRegistry.getCurrentBackend()` for two things. It asks for the URL of "product/external" when it builds the `ExternalProductRequest`. It also checks `isFavoritesEnabled` twice, once before showing the save-favorite button and once before showing the add-favorite button. Other classes use the same registry: theme lookup in `EosViewUtils`, the user agent and version string in `BaseHttpRequest`, the Google Pay checks, customer data navigation, and backend switching and listing. The goal is for `AppConfig` to own the current backend, so each of these call sites moves over to `AppConfig.getCurrentBackend()`. Switching moves to `AppConfig.switchBackend`, and the backend list comes from `AppConfig.backends`.

I swap only the receiver and keep the duplicated favorites checks exactly as they are, so visibility does not change. Other registry callers elsewhere still need to be checked. A test should confirm that the request URL and the favorite button visibility follow the backend that `AppConfig` reports as current.